The speech task helper does not build. Creating a speech task, creating an audio-recognition task and fetching the timbre list all fail to compile. The fragment parameters name BaseFragment without a type argument, but BaseFragment is generic. The request headers are read as a property instead of through the API's header getter. On both request paths the request-completion callback and the LiveData observer callback get each other's classes, with argument shapes that fit neither. The three entry points should compile again and keep their current behaviour, so these speech features work.

In createSpeechTask and the merge/recognition path, the helper builds a request from HttpManager.newRequest(). It sets headers from api.header and params from api.combineParams. It runs the request with a LiveDataCallback whose last argument is LogSuccessCallback(api, 17) or (api, 18). It then observes the LiveData with ObserverAdapter(14, TertiaryResponseHandlerAdapter(21 or 23, lifecycleHandler)). The two handler classes look swapped. LiveDataCallback's success hook takes the api plus a code, and that fits TertiaryResponseHandlerAdapter. The observer side takes a code plus lifecycleHandler, and that fits LogSuccessCallback. I should confirm both constructors before changing anything. The fix is to exchange the class names and keep every numeric code and argument as it is. Rewriting the handlers to fit the current call sites would touch shared classes used elsewhere. Exchanging names keeps the dispatch codes intact.

The header access should go through api.getHeader(). That is probably a plain function rather than a Kotlin property on the API base. The fragment parameter in the merge function and in fetchTimbres becomes BaseFragment<*>. That matches the move to BaseActivity<*> in the subtitles API, so it is probably a project-wide generic base. The observe calls take the fragment as a LifecycleOwner, and a star projection keeps that working. Callers pass concrete fragments, so they should not need edits, but I should check that each still resolves.

Nothing else in these methods should change. The request tag stays null, the "empty params, no version entry" behaviour of the merge path stays, and the StateErrorHandler and CallbackFunction state observers stay as they are. Compiling is the main check. Beyond that, a test should confirm that a successful response reaches the lifecycle handler through the observer with codes 21 and 23. It should also confirm that the completion hook runs with codes 17 and 18 for the right api, and that delivery stops after the owner is destroyed.